In the expected-industry grid, scrolling makes some checkboxes show as ticked for items the user never picked. Recycled cells keep the previous item's state. Each cell should show only whether its own item is in the current selection, so the on-screen choices are trustworthy.

In getView of ExpectIndustryGridViewAdapter, a recycled holder gets the new item's name through setText on skills_required_check. Then a fresh OnCheckedChangeListener is attached. Nothing resets the checked state, so the checkbox keeps whatever the last item bound to that view had. The state that should drive it already exists: selectList, which the listener probably adds to and removes from.

My fix is to bind the checked state from selectList.contains(contentBean) before the new listener is attached. The old listener still holds the previous item, and setChecked would fire it, wrongly changing selectList for that item. So I first clear the listener with setOnCheckedChangeListener(null), then call setChecked, then attach the new listener. A test should scroll a long grid with a few selections and check that only the selected items appear checked. It should also check that selectList is unchanged by scrolling alone. contains depends on ChildrenBean equality, so I'll look at whether that is identity or overridden equals.